The drag handler that moves a stored position still works with the offset wrapper `g3.b_2` and reads its raw `.a` field directly. The rest of the code is moving to Compose's own `Offset` type, with packing and unpacking done through one shared helper. This handler should do the same. It should read and write `Offset` values in its `MutableState` and accept an `Offset` delta. Behaviour must not change: the position moves by the drag delta, each axis stays within [0, width] and [0, height], and the packed layout stays as it is.

In its default branch, `OffsetChange` casts the second argument to `g3.b_2` and calls `a()` on the change. It then reads the packed long from both the stored state value and the delta, using `.a`. The high 32 bits are x and the low 32 bits are y. It adds the two per axis, clamps x to [0, f2] and y to [0, f] with `d0.i.P`, and repacks the result with the y bits masked. It then stores a fresh `g3.b_2`. The problem is only the type. Other code that shares this state, such as the graphics layer reading it in `LambdaDispatch` and the animation seeded in `ScreenContentLambda`, now casts the value to `Offset`. If this handler keeps writing `g3.b_2`, those casts fail at runtime.

I will change the casts to `Offset` and get the packed long with `Units.offsetValue`. I will build the result with `Units.offset(x)` rather than constructing a wrapper. This is the same helper pattern the sibling files use, so every place that packs or unpacks an offset goes through one route. I will keep the arithmetic word for word: the shift, the `4294967295L` mask, and the clamp order. Rewriting it in terms of `Offset.getX`/`getY` would risk small semantic drift, for example in how an unspecified offset's NaN bits get handled, and that is out of scope here. I also need the two imports.

Any other file still producing or casting `g3.b_2` for this same state probably needs the same conversion. I will search for it. A test should pin down the comment's example: stored (10, 5) plus delta (-15, 3), with width 100 and height 50, gives (0, 8) as an `Offset`. It should also cover a negative y that gets clamped to 0, to check that the mask keeps x intact, and an overshoot that gets clamped to the width and height.